On the source-management screen, pull-to-refresh fetches the site rules and saves them, but the list on screen does not change. A newly fetched source stays hidden until the screen is reopened. The site rows also misbehave when a row view is reused for another source. Its switch can write the on/off state of the source it showed before. On the source-picker list, the row for the current source can still act like another source and close the screen. A refresh should show exactly the fetched sources, and every reused row should behave only for the source it now shows.

In WebsiteManageActivity, the fetch callbacks cache the rules under "book" and write each site with SqlDataUtils.addWebsite. Nothing runs after that to rebuild the list, so the adapter keeps showing what initData built when the screen opened. initData also sets mListWebSite to an empty list and never adds to it. Only the adapter receives items, one per setList call, and because setList appends, calling initData twice would probably show duplicate rows. So the rebuild has to empty the adapter and notify it before converting the cached rules again. mListWebSite should be filled in the same order, which means it must become a mutable list. Calling initData from both success callbacks reuses the conversion code that already exists, instead of a second copy that maps rules to WebSiteBean.

The reuse bug is in WebsiteListAdapter. When a row is bound, the switch's isChecked is set while the listener from the previous bind is still attached. That old listener fires and writes web_state for the previous bean's URL. I clear the listener before setting the state and attach the new one afterwards. I could instead have the listener check the holder's current position, but clearing it is simpler and matches how the click listener needs handling. The current-source branch never clears the click listener, so a reused row that was clickable stays clickable. Setting it to null there fixes that. The else branch also needs its score views cleared, so stars from an earlier bind do not carry over.

WebsiteListActivity has a similar reset issue. Its initData creates a new list, but the adapter contents and update_index survive a retry. Resetting all three keeps a reload from showing stale entries.

For the tests, I am moving the existing pull gesture (a move to y 0, a move to 1000, then up) into a pull helper so two tests can share it. Reuse is hard to trigger by scrolling here, because the list is laid out at 1080 by 1920 and probably shows every row. So a recycle helper calls bindViewHolder on WebsiteListAdapter directly, with the holder from one position and the data of another. That is exactly what a scrolled list does.

The new test opens the manage screen with only the first rule cached and asserts one item. It then pulls, waits until mRuleList has two entries, and asserts two items. That pins down that refresh rebuilds the list without duplicates. Next it unchecks row 1's switch and rebinds row 0's holder to row 1. That holder was checked for rules[0], so binding it to the unchecked rules[1] flips the switch. With the stale listener still attached, that flip would write 0 for rules[0]. The asserts require rules[0] to stay 1 and rules[1] to be 0.

In the existing picker test, I keep a reference to the other source's row view, rebind it to the current source (webId 101), click it, and assert the activity is not finishing. Then I rebind it to its own position and check that clicking still returns RESULT_OK with web_id 102. This shows that clearing the listener does not break the normal path.